The app's own web-player commands (the KBCommand ones) run through ZBi's command dispatch but never learn which activity hosts the page or which WebView to answer on. As a result they cannot act on the screen or reply to page script. Before each one runs, it should get the page's activity and the ZBi web view.

Command resolves an Executable in two steps. It first looks in the public registry. It then lets zbi's internal registry take over whenever that registry has a command for the action or the first lookup found nothing. After that the executable runs with the arguments map. Nothing hands it the activity or the WebView. ZBi's own commands probably find these some other way, but the app's KBCommand instances rely on setActivity and setWebView being called first. KBWebActivity now calls ZBi.setup and resets ZBi's web view on resume, so zbi.getWebView() should be the view the page lives in. I inject both right after resolution and before execution, and only for KBCommand, so ZBi's own executables stay as they are. The context may not be an Activity, for example an application context. In that case I pass null rather than cast blindly.

A test should open a KBWebActivity-hosted page and call WebClientBridge.exec with a KB command. It should then check that the answer arrives as a clientCallback on the ZBi WebView and that the command acts on that activity.